The binding classes store their variables in fields named `clickListener`, `model`, `viewModel` and `exhibition`. Other bindings and their generated base classes use an `m`-prefixed convention, and these names no longer match it. The subclasses need to read and write the fields under the names the base classes declare, so the bindings compile and wire their listeners as before.

Today `ItemActionBinding.setClickListener` assigns to `this.clickListener`, sets bit 0x2, and `executeBindings` copies `this.clickListener` into a local. It applies that local to both buttons when bit 0x2 or the full-refresh bit 0x4 is set. The field it touches is probably declared in `LayoutExhibitDeleteConfirmBinding`. That base class is moving to the `mClickListener` name, so the unprefixed reference no longer resolves. I could add an alias field in the subclass, but a second field would shadow the base one and leave the two out of sync. The simpler fix is to point both the setter and the read in `executeBindings` at `mClickListener`.

The same rename has to happen in the sibling bindings. `SharePanelBinding`, `UserCardBinding3`, `ExhibitPanelBinding` and `VerifyCodeBinding` all change, including the `mModel`, `mExhibition` and `mViewModel` fields and the inverse-binding listeners that read them. In `VerifyCodeBinding` the `delete` view also becomes `closeButton`. The 0x6 mask logic stays untouched. A test should check that after `setClickListener` and `executePendingBindings`, both buttons carry the listener, including a null listener on the first pass.